The data-layer DI factories in data.di are written against unclear names: they implement k.c.b, take m.a.a_2 providers, and null-check with k.c.d.a. This makes them hard to read and tie to the injection framework. The history data source factory also imports HistoryLocalDataSource from an unexpected package. The factories should use the standard Dagger and javax.inject types, and the history factory should use the app's own data source type.

HistoryLocalDataSourceFactory holds a DataModule and a provider of VinBrowserDatabase. Its get asks the provider for the database, passes it to provideHistoryLocalDataSource, and null-checks the result with the message "Cannot return null from a non-@Nullable @Provides method". Every framework type it touches has an unclear name. From their use, k.c.b looks like Dagger's Factory, m.a.a_2 like javax.inject.Provider, and k.c.d.a like Preconditions.checkNotNull, but that is inferred from usage. I'll implement dagger.internal.Factory, type the field and constructor as Provider<VinBrowserDatabase>, and call Preconditions.checkNotNull with the same message. The HistoryLocalDataSource import moves from browser.app.core.data.repository.local to app.data.datasource.local, where the other local data sources already sit.

Editing this one file would leave the others inconsistent. So the same edit goes into the Cache, Settings, Database, HistoryRepository, CacheRepository and SettingsRepository factories. HistoryRepositoryFactory needs the same import change. The component that builds these factories probably passes the old provider type and still needs a look. Behaviour stays the same: get still calls the module method and rejects null with the same message. A test should check two things. First, get returns the module's instance built from the provided database. Second, a module returning null makes get throw with that message.